The digital-MV order screen refers to its views through single-letter binding names such as l, b, c, k, f and i. This makes the order and payment flow hard to read and easy to break. The views should get descriptive names that say what each one is.

Today the order screen's binding exposes views named l, b, c, k, f and i. In the activity, l is registered as a lifecycle observer. b and c are the regenerate and original-song choice icons, and k is the pay bar whose payButton is wired to action 3. The click listener and the data callback reach into activity.binding with the same letters: it toggles radio drawables on b and c, starts loading on k.payButton, reads k.getPayType(), adds product rows to f, pauses and hides the video overlay l on back press, and sets notice text on i. Nothing in a name tells you which view it is, so a mix-up such as swapping b and c would go unnoticed.

I am renaming them to videoPlayer, ivRegenerate, ivOriginalSong, payBottomView, layoutProduct and tvNotice. The layout ids need to change with them, for example R.id.video_player for the player. Aliasing in Kotlin would keep the letters alive in the binding, so I rename at the source and update every user in the activity, click listener and data callback. The other layout ids still need a look, and any other code touching this binding needs a check. Behaviour must stay identical: a test should confirm that the radio toggles, the pay-button loading and the video overlay back handling still work.